In the product spec chooser, the chosen quantity doesn't follow the stock of the size the user picks. If I raise the count to the full stock of one size and then switch to a size with less stock, the stock label changes but the count stays too high, so the order goes through with more than is available. Switching away from a sold-out size and back should also still block ordering with "商品库存为0，请重新选择". The count should be capped at the new size's stock.

The chooser screen, GoodNature2Activity, builds a size from the selected value in each spec row. It shows that size's stock in tv_nature_stock and keeps a count in tv_nature_count that tv_nature_plus raises. The existing test covers a sold-out size: tapping btn_nature toasts "商品库存为0，请重新选择" and starts nothing. What I suspect is that the count is only checked against stock when plus is pressed, and a size switch never clamps it. The sold-out check may also rely on state that is only set on the first selection. I still need to read the selection handler to confirm both.

The fix I want is for the selection handler to lower the count to the new size's stock whenever it is higher. Then the displayed count and the cart_num sent with the order agree. Checking only at submit time would let the screen show a count the user can't order, so clamping on selection is better. A size with zero stock must still be refused on submit even after the user has picked it, left it, and come back to it.

For tests, in the sold-out case I'll tap 5kg, then go back to 10kg. I'll reset ShadowToast and idle the main looper so a leftover toast can't pass the check, then expect the same refusal and no started activity. A new test picks 蓝色 500ml and presses plus up to its stock. It then switches to 红色 500ml and checks that the stock label and the count both show the lower stock. Finally it checks that the ordered good carries size id "12" and that count.